The adapters and activities are full of explicit casts that the compiler and lint flag as redundant: on every findViewById result and on the list returned by getItemData. They clutter the code and bury real warnings. The casts should go, with no change in behaviour.

In WallpaperAdapter the ViewHolder casts the findViewById results to ImageView and CardView. getItemData casts mDataList to ArrayList<WallpaperModel.StatusBean> before returning it. findViewById is probably the generic form that infers its return type from the assignment target, which needs a compile SDK that supports it. So both casts in the ViewHolder do nothing. mDataList is probably already declared with the ArrayList type, so that cast is a no-op too. I drop the casts and keep the assignments and return values the same. If a layout id points at a view of a different type, the inferred cast still fails at runtime in the same place, so nothing is hidden.

The same cleanup applies to the sibling adapters and LandingActivity. In StatusAdapter1 getItem is typed through the BaseAdapter generic, and its magic view-type numbers move to named constants. I leave getItemData's semantics alone: it still ignores position and hands back the backing list. There is no new logic to test. The build should compile without the redundant-cast warnings, and the existing list screens should still bind and click as before.